The saved-items tests and the browser tests each set up the same scaffolding by hand. To queue the app's background scans they build a list of runnables and point the paused AsyncTask executor at it. To leave a screen they press Back on the activity and then run it through pause, stop and destroy. When this boilerplate is copied from test to test it can drift. Readers also have to parse plumbing before they reach what the test checks. The wanted outcome is that these tests read as intent, sharing one definition of "hold the tasks" and "leave the screen".

Today `menuTappedOnEitherTabOrScreenLeftBeforeTheScanEnds` in this class builds an `ArrayList<Runnable>` and calls `ShadowPausedAsyncTask.overrideExecutor(scans::add)`. After that no scan runs until the test runs the list. The same test, and the slideshow test that uses the `PhotosActivity` viewer, each end the screen with `onBackPressed()` followed by `pause().stop().destroy()`. The browser test has the identical queue-and-leave sequence. So the same idea is spelled out three times in two files.

All these tests already extend `Jobs`, which holds the shared `write`, `idle` and folder helpers. That makes it the natural home for two static helpers: `holdTasks()` returns the queued list after overriding the executor, and `leave(controller)` performs Back and the lifecycle teardown. I would take a `ActivityController<? extends Activity>` so one helper serves `DownloadsActivity`, `NewStories` and `PhotosActivity`. I would not use a JUnit rule or a `@Before` hook. Only some tests want tasks held, and the others rely on tasks running in place. The tests must also keep the list in hand to run it at the moment they choose.

The order has to stay exactly as it is. Back goes before pause, stop and destroy, because the point of these tests is that the screen is left while scans are still pending. The executor override also has to happen before `setup()`, so I keep the `holdTasks()` call ahead of `buildActivity`. This class then no longer needs the `ShadowPausedAsyncTask` or `ArrayList` imports. `Jobs` gains imports for `ActivityController`, `ArrayList` and `List`, and probably `Activity` as well; I still need to check that one. The refactor changes no behaviour. The existing assertions are the check: the activity ends destroyed and the viewer stays at position 0.